The generated business-object classes for the service distance zone messages mix up their two kinds of index. In PublishListReturn, the get, has and set accessors read and write members through the class-element constants, not the member-index constants. The tag table and member metadata also use bare numbers in places, or put the constants in the wrong positions. Today this works only because the numbers happen to line up. The classes should refer to each slot by the constant that names its role, so the code stays correct if members are ever reordered or renumbered.

PublishListReturn has two members: the PublishListResponseType element and the MessageType element, which is tagged "Result". Every accessor passes c_PublishListResponseType or c_MessageType to getMemberElement, hasMethod and setMemberBusinessElement. Those c_ constants are the indexes into s_classElements. The methods, though, work on member slots, which the m_ constants describe. The tag table entries are also inconsistent. Each one puts a literal 0 or 1 in the first position and m_ in the third. The member metadata passes literal 0 and 1 as the member index to the accessor. The comments say the first and last values of each triple equal the member index, so the c_ and m_ values probably coincide for both members today. Nothing misbehaves, but the code names the wrong concept.

The real risk is drift. If a member is added or reordered, the member index and the class-element index can diverge. The accessors would then silently read the wrong slot. The casts in the getters would fail at runtime or return the wrong object. The fix is to make each call site say what it means. The accessors take m_. The tag triple becomes member index, -1, class-element index, so m_ comes first and c_ comes last. The metadata member accessor gets m_PublishListResponseType and m_MessageType in place of the literals.

One option is to leave the literals in place and add stronger comments. Another is to fold the two constant families into one, since their values agree. I prefer neither. Comments already warn about keeping things in step, and they failed to prevent the c_ and m_ mix-up. Merging the families would erase a distinction the framework itself makes: s_classElements is indexed by class element, while member storage is indexed by member. Using each constant in its own role keeps both meanings visible. The sibling classes follow the same rule. ListResponseType already puts m_ first, but needs its third value changed to c_ and its accessors changed from literal indexes to m_. ShowReturn and UnpublishChangesReturn need the same treatment. Message should pass s_memberCount and s_vectorCount to its super constructor instead of repeating 11 and 0.

While I am in PublishListReturn, I am also shortening the three cached Class fields. Their current names spell out the whole package path. Calling them publishListReturnClass, publishListResponseTypeClass and messageTypeClass matches ShowReturn and ListResponseType, and makes the lazy-load ternaries readable. The lazy-load logic itself stays the same. retrieveMetadata still reads publishListReturnClass as classLocal. That relies on the static block having filled it through putBusinessObjectInfo, so the rename has to be applied at every reference.

Edge cases are limited. s_classElements is still written at c_PublishListResponseType and c_MessageType, which is correct for that table. The static block comment that mentions c_PublishListResponseType and c_MessageType for the classes array still describes class slots, so it stays. The createBoMethodAdapter calls still pass literal index pairs such as {0, 0} and {1, 0}. I am not touching them here, but they probably deserve the same look later. The other generated classes, not yet reviewed, probably carry the same pattern and still need checking.

A test should pin down the behaviour, not the spelling. Set each member through its setter and read it back through its getter. Confirm the has method reports presence correctly before and after setting. Check that looking up each tag in s_elementsByTagName gives a triple whose first value is the m_ index and whose third value is the c_ index. Check that the member metadata reports the same member index the accessors use. Running these across PublishListReturn, ShowReturn, UnpublishChangesReturn, ListResponseType and Message would catch any future renumbering that breaks the link.